On the bind-bank screen, the bank selection popup dims the background. If the user closes it by tapping outside it or pressing back, the screen stays dimmed, because only the popup's own buttons undo the dimming. However the popup closes, the screen should return to normal brightness.

Right now showBankPopup dims the activity window. It probably lowers the alpha and sets a dimAmount, since restoreWindow undoes exactly that by setting alpha back to 1.0 and dimAmount to 0. restoreWindow is only called from buttons inside the popup's layout. The popup is focusable and outside-touchable, so a tap outside or the back key can close it without going through those buttons, and then the dimming stays.

I'll set an OnDismissListener on bankPopupWindow in showBankPopup, before it is shown, and have it call restoreWindow. This covers every way the popup can close, which is better than trying to catch outside touches and back presses one at a time. restoreWindow checks bankPopupWindow.isShowing() first. That check and the buttons' own dismiss path both need a look, so that a button press, which also fires the listener, doesn't restore the window in a broken way or run twice in a harmful way. I'll update the doc comment to name the dismiss listener as a caller. A test should check that the window's alpha and dimAmount are back to normal after an outside-tap dismiss and after a back-press dismiss.